The dashboard store code no longer builds. Across the store, its session effects and a few helpers, call sites have drifted from the declarations they use: constructor and parameter names, extension versus plain function forms, one-argument calls to two-argument functions, and helpers that other files reference but that are private or not defined. Nothing in the dashboard library (catalog, favorites, published default, session refresh) can ship until it compiles again. The goal is to bring every caller in line with the current APIs without changing behaviour. One exception: the manual entry callback should fire only when there is a route.

At present DashboardStore calls its collaborators with the wrong names. UrlConnectionHttpTransport gets `maxResponseBytes`. AppRoute.DashboardRun gets `id` and `installedOnly`. DashboardStoreEntry is built with `displayName`, `supportedDirections`, `categoryIdsByDirection`, `previewImages`, `installableTheme` and `webDashboard`. DashboardFavorites receives `session.key`, and DashboardLibrarySession receives `userId`. The same file declares `findByRuntimeId` and `withNativeMinimalFallback` as extensions, yet calls them as plain functions with the receiver passed as the first argument. `runnable`, `supports` and `favoriteEntry(catalog, …)` are called the same way. Going the other direction, `webV2Sha256` and `webV2HttpsUrl` are called as extensions in some spots but take their argument in others. The capabilities list is referenced in lower case.

These are all one kind of fault: callers lag behind the declarations. So the fix is to rewrite each caller, not to bend the declarations to match old call shapes. Changing the declarations would spread churn into the other files that already use the current forms. For example, the favorites-effect file moves its `prepareFavorite` call to `retry` and `expectedSession` as well. The helper that calls `changeFavorites` follows the same rule and switches to `edit` and `expectedSession`. The two one-argument `favoriteEntry(it)` calls inside download preparation now pass `mutableCatalog.value` explicitly, which matches the two-parameter member.

A few pieces are referenced but do not resolve. The constructor default `::defaultMatchesTeslaOwner` needs a declaration. I'll add a private one that accepts any non-empty owner, so an empty owner still never matches. The composable session effect calls `dashboardStoreSessionBlock` with a state store argument. I'll give it one `context` parameter and have it launch DashboardSessionPhoneEffect and DashboardSessionFavoritesEffect side by side in one coroutine scope. That way cancelling the effect cancels both. I'll also add a refresh block that uses `collectLatest` on `librarySessions`. For each session it calls `sessionChanged()`, refreshes the catalog in a child coroutine and refreshes favorites only when the session has an owner. If that favorites refresh succeeds, it prepares every available favorite for that session. It then refreshes the published default. Using `collectLatest` means a newer session cancels unfinished work for the old one. The bundled catalog lazy goes through `loadBundledCatalog()`, which probably still needs a look to confirm it uses the same parameters as before.

`dashboardNetworkRecovery` is private here, but the phone effect in another file calls it, so it becomes internal. `getSystemService` can return null. I'll call `checkNotNull` inside the `runCatching` so a missing manager shows up as a failed registration. Every later access goes through a safe call. In that case the flow still sends one `Unit` at start and unregisters nothing on close.

In `rememberManualDashboardEntry`, `resolveInstalledDashboardRoute()` can return null. The callback should run only for a non-null route, and only if the token still matches and the lifecycle is at least RESUMED. That function also becomes internal, like the other dashboard helpers. `findByRuntimeId` widens to a nullable id, and the `firstOrNull` comparison handles that without change.

The first check is that the module compiles. Beyond that, tests should pin down the following. A null ConnectivityManager makes the recovery flow emit exactly once and not throw on close. The manual entry callback is not called when no installed route resolves. An empty owner string never matches while a non-empty one does. A new library session cancels the favorites preparation still running for the previous session. Entry parsing still fills posters, previews, directions and categories from the same JSON keys.